The cleaner pay overlay file still calls the Kotlin and Compose runtime helpers directly for null checks, equality, tracing, pair and map building, restart flags and the Unit value. The sibling cleaner files, such as the home file-size filter, the delete-motion football effect and the swipe next-batch page, already go through the project's own short-named helper classes for the same jobs. The overlay should be brought in line so that it links against the same helper set as the rest of the app. What it draws, which title it picks and which benefit rows it lists must not change.

Today CleanerPayOverlays checks its four parameters with Intrinsics.checkNotNullParameter. It wraps its body in ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. It decides colorClean with Intrinsics.areEqual against Scene.ColorCleanGate and Scene.ColorSwipingGate. The restart helper passes RecomposeScopeImplKt.updateChangedFlags($changed | 1) and returns Unit.INSTANCE. benefitComparison builds seven SceneItem to BenefitRowModel pairs with TuplesKt.to, then turns the array into a map with MapsKt.mapOf. It is traced the same way as the overlay.

The neighbouring files already route these calls through helpers. They use t_2 in package H4 for null checks, o_2 and G0_2 in package F for tracing and changed flags, s_2 in package s4 for pairs, t4 classes for collections, and D_2 for the Unit value. This file is the odd one out. I want it to use the same entry points, so one helper set serves the whole cleaner feature. The short names are unclear on their own, so I match them to the calls they replace by reading the sibling files. t_2.g sits where checkNotNullParameter sits, o_2.I and o_2.U bracket traced bodies, and o_2.T closes them. I take the rest from what each helper stands in for: t_2.c for areEqual, G0_2.a for updateChangedFlags, s_2.a for TuplesKt.to, L_2.k for mapOf, and D_2.a for Unit.INSTANCE.

I could also leave the direct calls alone and only touch the imports. But that keeps two ways of doing the same thing side by side, and the siblings have clearly settled on the helper form. So I swap every call site one for one. I keep the Composer, ScopeUpdateScope, kotlin.Unit and kotlin.Pair types, because signatures and locals still name them. The restart method still returns Unit, and only the value it returns comes from D_2. All the $dirty and $changed arithmetic stays exactly as it is. That covers the 1171/1170 skip test, the shift by 6 masked with 126, the flags built for UserPayOverlays and the 512 default mask for PaySheetContent2. The trace keys -1984806500 and -435381961 and their source strings also stay as they are.

There are edge cases to watch. Map building has to keep the same key handling: all seven SceneItem keys are distinct, and rowsByItem.containsKey(SceneCatalog.itemFor(scene)) must still give the same answer. The order of benefit rows comes from SceneCatalog.orderedItems, not from the map, so a different map implementation probably does not matter. I still need to check that L_2.k returns a map with mapOf's meaning. For colorClean, t_2.c must treat these singletons the way areEqual does, including with a null left side. For the null checks, I need to confirm that t_2.g throws under the same conditions. I also need to check that G0_2.a adjusts the flags the same way as the call it replaces.

No other part of this file should need to change. Other files in the feature are being moved in the same direction, so the helper classes must stay reachable from this package. I also need to be sure nothing still imports the removed runtime classes just for this file.

For tests, I want to pin down the visible outcome. Both color gates give getPaySheetColorTitle, and every other scene, including UnknownGate, gets the general title. The benefit list keeps the SceneCatalog order, and hasSceneItem is true only when the scene's item is among the seven keys. The album row switches label on isSupportsFullLibraryScan, and the effect counts read the free count against the total number of styles. A recomposition through restartCleanerPayOverlays should draw the same overlay, and passing null for any parameter should still fail at once.